The interstitial bridge keeps its ads in a static map, one per app ID, that the UI thread and callers' threads both read and write with no synchronization. That can corrupt the map or lose entries. The map should tolerate concurrent access from both sides.

In AdfurikunInterstitialActivityBridge, mInterstitialMap is a plain static HashMap. Its own comment says it is touched from the UI thread and from callers' threads without locking. A HashMap under concurrent put and get can miss updates or end up inconsistent. The banner, rectangle, native ad and app-open bridges have the same problem, and I'm fixing those alongside this one.

The smallest fix is to declare the field as a Map and back it with ConcurrentHashMap. That keeps each get and put atomic without adding synchronized blocks around every caller. I'll update the comment so it no longer claims there is no locking. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null app ID or stores a null ad. A test should hammer the map from a background thread while the UI thread reads it, and confirm that lookups find the stored ad and nothing throws.